When a script reaches its end-of-chapter choice, the game sets a flag but draws nothing. The player sees no question and no Yes/No soft keys, so the choice is invisible. The prompt should appear on screen with the kill question and Yes/No labels.

The script interpreter's ETIP command only sets screen.showETip to true. The screen's draw code does not read that flag, so the choice never appears. The block just before, a prompt that draws, sets lefSoftKey to STR_MENU_YES and rigSoftKey to STR_MENU_NO. I'll follow the same shape for showETip rather than inventing a new dialog path. It sets menuGoblin to action 50 and draws it at cenX, cenY. It draws STR_MENU_KILL in white through Box.drawStrings, centred half a line above cenY, wrapped with charW and charL. It labels the soft keys Yes and No. I'll place it before the guidePress handling so the existing order of prompts stays intact.

If two prompt flags were ever set together, the later block would overwrite the soft-key labels. Scripts probably raise only one at a time, but that is worth keeping in mind. I still need to check that key handling clears showETip and acts on both soft keys. A test should run a script containing ETIP, assert that showETip becomes true and the soft keys read Yes and No, and then check that each choice dismisses the prompt.